When the term pages and menus re-read their Remote Config values after a successful fetch, they get the previously active values, not the ones just downloaded. Values changed in the console should appear as soon as the fetched config is available, not on a later launch.

Right now termpageshophalf calls fetch(), and in the completion listener it fires fetchAndActivate() without waiting for it, then immediately calls getString for every key. fetch() alone does not activate anything. The nested fetchAndActivate() runs a second fetch and activates only when that finishes, so the getString calls read the old active config. The refresh block therefore does nothing useful, and the new values only show up on the next onCreate. I also want to get rid of the redundant second network round trip.

I'll chain fetchAndActivate() directly and read the keys in its listener, so the listener fires after activation. The Task type becomes Task<Boolean>, and the listener becomes OnCompleteListener<Boolean>. I won't use the Boolean result. Even if activation reports false, the current values are still the right ones to read. The failure path stays the same: the fields keep their onCreate values. mainmenu, submenu, termpageshop, termpageshopwin, termpagewin, termpagetourteaw and termpagepersonal have the same pattern and get the same fix, and their comments should be updated. A test should change a remote value and confirm that it is read in the same session.